The detail-page playback test confirms that the player plays the server's first episode to its end and then moves on to the next one. It does not check the watch history, though. A fully watched episode should stay in the watch records marked as finished, so that resume and history behave properly. The test should also fail if that record is missing or wrong.

As it stands, the test launches the detail page and plays v_train_1. It then checks that the controller's current vid becomes v_train_2 and that the elapsed uptime falls strictly between 89000 and 100000 ms. Nothing is said about what gets stored for the episode that just finished. I want to extend the same scenario rather than write a separate test, because this run already drives a real completion. After the existing assertions I read WatchRecordModel.getInstance().getAllWatchRecords() and pick out the record whose cid is "c_train". I expect it to hold vid v_train_1 and strTime "-2", which I believe is WatchRecordController.COMPLETION_TIME. I'll leave a comment saying where -2 comes from.

Once the player has moved to the next episode, the c_train record could plausibly point to v_train_2 instead. Checking the vid and the time together covers that case, and so does the case of no record at all, where the value stays null. If there are several c_train entries, the loop keeps the last one. The class javadoc needs updating to mention the recorded completion. The test needs imports for WatchRecord and WatchRecordModel.